Code that asks the multi-help-desk settings for the set of help desks has no way to get them today, because the settings only report that multi-help-desk is not set up. Callers need the stored help desk details returned as a data object so they can work with them.

MDHSettings is a singleton, and today it only answers isMDHSetup(), which always returns false because this program runs a single help desk. Other code that is being ported alongside, such as the v3 API listeners and handlers, probably expects to read the help desk details from these settings, and at the moment there is nothing to call. I'll add getHelpDeskDetailsDOCache(), which runs a select of all HelpDeskDetails columns through DataAccessUtil and returns the DataObject. It follows the same query style as the new helpers in MSPDeskUtil and ServiceDeskUtil.

The name says "cache", but I'm not adding any caching. With one help desk the table is tiny, and a fresh read avoids staleness. The method throws Exception the way its neighbours do. If the table is empty the caller gets an empty DataObject, not null. A test should check that both the rows present and the empty case come back as expected.